The base application class no longer lines up with the libraries and shared modules it depends on. It imports types from packages that have moved and uses classes with unclear names where WorkManager and the RxJava error handler belong. It also builds the app configuration and the tracking configuration with argument names the Koin startup no longer accepts. Bring it back in step with the current APIs so the app builds and starts Koin with the right brand, environment and tracking setup. The periodic remote-config refresh and global Rx error logging should keep working as before.

Right now the base application wires itself to types that do not match what the rest of the app exposes. The injected work factory is typed as `WorkerConfig` and the work scheduler as `AppUpdateHelper`. The remote-config request is built with `Icon.Builder` and enqueued through `enqueueUniqueWork` with `WorkPolicy.REPLACE`. The global Rx error hook goes through `a_2.A`, a name that says nothing about what it is. `Environment` comes from a `config` package, `SystemInfoProvider` from `system`, and the tracking setup is a `TrackingParams` built from `globalTrackingValue` and `dataProvider`. The startup object now expects a `FeatureResolver` from `tracking.core` under the name `trackingConfiguration`. `AppInfo` is read through an `appBrand` property. So this class is out of step on every boundary it touches.

The fix is to move each reference onto the real type rather than add adapters. The fields become WorkManager's `WorkerFactory` and `WorkManager`. The request becomes a `PeriodicWorkRequest.Builder` with the same 10800-second period. It is enqueued with `enqueueUniquePeriodicWork` under the same unique name, "RemoteConfigInitializationWorker", with `ExistingPeriodicWorkPolicy.REPLACE`, so each launch still swaps out any pending request of that name, as the comment says. The error hook becomes `RxJavaPlugins.setErrorHandler`, still calling `onError`, which logs with `LOG_TAG_RX_ERROR_HANDLER`. I could keep thin wrappers under the old names, but nothing is gained by that, and other files are moving the same way: the UI thread class moves to `PostExecutionThread` with `AndroidSchedulers.mainThread()`, and the installed-application class uses `Schedulers.io()`.

For configuration, `Environment` now comes from `app.config2` and is a sealed class with `Dev`, `Pat`, `Prod` and `Custom`. The URL mapping keeps its shape. A debug URL starting with "tjgdev" gives `Dev`. "tjgpat" and "next" both give `Pat`, which takes the place of the old staging value. Anything else, including the empty default from `getDebugUrl("")`, gives `Prod`. `Custom` is never produced here, and I leave it that way.

`AppInfo` takes `appBrand`, `countryProvider`, `languageProvider`, `consentGivenProvider` and `version` in place of the old names, with `platform`, `installId` and `isDebug` unchanged and the version still "294.0.0". I pass the existing helper references into the renamed slots: `resolveUserId` into `countryProvider` and `resolveSystemVersion` into `languageProvider`. Those helper names no longer describe what the slots mean. Their bodies need a look to confirm they return a country code and a language, probably from the relocated `SystemInfoProvider` with `getCountryCode()` and `language`. The install id is now read as the `installId` property instead of `getInstallId()`.

Tracking config becomes `FeatureResolver(userIdProvider = ::resolveTrackingValue, globalDataProvider = GlobalDataProvider { emptyMap() })`. That leaves event buffering on, brand enrichment off and no client overrides, by the data class defaults. The Koin call passes it as `trackingConfiguration`. I keep the helper named `createTrackingParams` to limit churn, though a rename could follow. Because the brand is applied before Koin starts, `findSupportedBrand` must still go into `appBrand`.

Tests should pin down the environment mapping for each prefix and the default. They should check that the remote-config work is enqueued as unique periodic work under that exact name with REPLACE and a three-hour period. They should confirm that an error reaching the Rx handler is logged with the Rx tag. They should also check that the `AppInfo` and tracking configuration handed to Koin carry the expected brand, version, install id and default tracker switches.